In CompromisoDialog, the payment-date calculation writes java.time.LocalDate and java.time.LocalTime with their full package names, while ZonedDateTime and ZoneId are used by their short names. This inconsistency makes the code harder to read. Tidy it up without changing behaviour.

The remembered fechaPago block takes today's date, adds dia days and sets hora with 30 or 0 minutes. It builds the result with ZonedDateTime.of in ZoneId.systemDefault(). Only LocalDate and LocalTime are written with full package paths, probably because nobody imported them when the block was written. I want short names, which means adding imports for java.time.LocalDate and java.time.LocalTime at the top of the file.

Before adding them, I need to check the file for anything else called LocalDate or LocalTime that would clash. If there is a clash, keeping the full names would be the better choice. The logic itself stays the same: the remember keys dia, hora and media, the device zone, and the esPasado check against ZonedDateTime.now() are untouched. So a test only needs to confirm that fechaPago still gives the same date and time, for example dia 1, hora 9 and media true gives tomorrow at 09:30 local time.